The tile parser reuses one local integer for every bit field it extracts from a shape point: the last-point flag, the delta longitude and latitude, the is-artificial bit and the functional class. That variable is named as if it only held the last-point marker, so anyone reading the delta or functional-class decoding is misled about what it contains. The GDF/DB speed-limit parsing has a similar problem, where a local is misspelled "speech" instead of "speed". Readers should be able to follow the decoding from the names alone, and parsing behaviour must not change at all.

The shape-point loop in RDFRTMTileParser declares `bitMarkingListPoint` from `lonSection >>> 15 & 1` and uses it to set `isLastPoint`. After that the same variable is overwritten again and again. It holds the low 12 bits of `lonSection` for `deltaLon`, the low 12 bits of `latSection` for `deltaLat`, the top bit of `latSection` printed as "Is artificial", and the 3 bits at `latSection >>> 12`, incremented and assigned to `linkObject.functionalClass` when positive. Only its first job matches its name. When I read `deltaLon = bitMarkingListPoint / 100000.0`, it looks as though a list-point flag is being turned into a coordinate, and that is exactly the confusion I want to remove.

One option is a separate, well-named local for each field: `lastPointBit`, `lonDeltaRaw`, `artificialBit`, `functionalClassRaw`, and so on. That would be the most descriptive. But it also spreads new declarations across both branches of the loop and makes the scope of each value something the reviewer has to check again. This change should be a pure rename with no behavioural risk, so I'm keeping the single reused scratch variable and giving it a neutral name, `value`. That name states honestly that it is a temporary decoded field, and each use sits right next to a comment or a target variable (`deltaLon`, `deltaLat`, `functionalClass`) that says what it means.

Every occurrence has to change together, or it won't compile: the declaration, the `isLastPoint` test, the guard that throws "ZLEVEL for ... is wrongly coded.", the delta computations in both the last-point and the non-last-point branches, the artificial and functional-class prints, and the `value > 0` assignment. The exception message interpolates the variable, so its text will print the same number as before, just under a new name in the source. While renaming I notice that this guard compares the 0/1 flag against -3 although its message talks about the z-level. A rename should not quietly change that logic, so I'm leaving the comparison exactly as it is and noting it for a separate look.

In the companion GDF/DB parser, `speechLimit2` is plainly a typo for `speedLimit2`. It is a local `SpeedLimit` that feeds `fromRefNodeSpeedLimit` and `toRefNodeSpeedLimit`. Renaming it inside that `nrOfGeneralSpeedLimitIndicator == 0` branch is self-contained. I'll check that the neighbouring else branch doesn't use the same misspelling, so the naming stays consistent.

Nothing outside these methods should reference the locals, so no other files depend on the names. A good check is a regression comparison: parse the same tile before and after, and assert that the points (lat, lon, isArtificial), the last-point handling, the functional class on each link, the speed-limit values and the console output are all identical. That confirms the rename left every shift, mask and branch untouched.